Saving a brand-new expense with the "adding" option checked fails: entering a real amount while that field has focus and pressing save does not store the amount. The typed amount should be saved as the expense's real amount, treating the missing previous amount as zero.

On save, when isAddingChecked is true and etRealAmount has focus, the code builds the new total as new BigDecimal(prevAmount) plus the typed realAmount. For a new expense (expenseId of -1), prevAmount is probably never assigned from a stored value, so it is still null as a field. The BigDecimal constructor then throws, and the save never completes. The same would happen if prevAmount were an empty string.

I'm initialising prevAmount to "" and mapping an empty prevAmount to "0" at the one place it is parsed. The other option is to guard on expenseId there, but an empty default also covers any path where prevAmount is never set. I still need to check whether anything assigns null to it later. A test should open the editor with expense id -1, type a name, focus the real amount field, type "25" and save. It should then see the "Información guardada" toast and a stored real amount of "25".